The news test helpers make every test repeat its own setup. Logging in from a test doesn't reliably reach the login screen once the "me" tab has requested permissions. Only the experts page of the information tab can be opened. Reading the stub server's state means hand-written synchronized blocks around repeated calls. Articles and vote posts are built by two near-copies.

I'm adding a test class for the shared news rules: paging, logged-out writes and saved state. It needs any information page opened by index, a dependable login, and short lock-safe reads and writes of server state.

Today the helper class opens a bottom tab through the main radio group. It finds shown views and views of a type with two near-identical recursive walks, and hands out the server's state through `state()`, asking every caller to lock it. Articles and posts come from two methods that differ only in kind, author, image and vote options. `experts` opens the information tab and selects tab 1 of its TabLayout, and nothing else. Tests that log in call `Screens.login` directly. They read state inside `synchronized (Views.state())` blocks, calling `state()` again and again.

The new rules test needs several things. It must reach the experts page, and it is written so other information pages (selected, videos, other) can be opened the same way. It must count a circle's dynamics on the server and add comments in bulk under the lock, then get a value back. It must also log in cleanly. The login trouble probably comes from the me tab (index 4): opening it starts a permission-request activity, so an activity is already queued when the login flow looks for the next started one. My plan is to open the me tab, drain `getNextStartedActivity()` until it returns null, and then call `Screens.login` with the fixed test password. Then the login screen is the next activity started. I should still check that every test that logs in is happy with the me tab being opened first.

For state I'm replacing `state()` with `st(Function<State, T>)`. It takes the lock itself and returns whatever the lambda computes. That lets assertions be one-liners, like counting dynamics in circle "53", and it removes the risk of a caller forgetting the lock. A reader that only grabbed the object would keep the old problem, so I'm dropping it. Mutations run through `st` too, including building an item, which keeps creation atomic.

`article` becomes a call to `post("dynamic", ...)`, and `post` gains the kind as its first argument. Both then share one body: same author "2", the body text built from the title, one comment by user 1, and vote options from varargs (none for an article). The shared body gives every item an image path now, including vote posts, which had none before. Articles also change author from "3" to "2". I need to check that no test depends on either old detail. PostDetailTest has to pass "posts" explicitly. `experts(main)` becomes `info(main, 1)`, which imports TabLayout properly instead of writing the full name inline.

The two tree walks fold into one `find(View, Predicate<View>)`. `shown` tests id plus `isShown()`, and the class-typed `find` uses `type::isInstance` and casts. `Class.cast(null)` returns null, so a miss still returns null. Putting the `instanceof ViewGroup` check in the loop condition keeps leaf views safe. `rowWith` and `rows` only move next to `row` and keep their behavior. `nextPage` loses its `final` modifiers, which lambdas over effectively-final locals don't need.

On tests: the rules test should show that comment pages and expert-page dynamics follow each other without gaps or repeats. The number of titles must equal the server count, and all titles must be distinct. It should also show that a logged-out reader gets the "用户未登录,请先登录" toast. The existing article and post detail tests must still pass with `Views.login`, `st`-based assertions and the new `post` signature. They show that the lock wrapper and the shared item builder kept their behavior.